In the group settings participant preview, an error while ordering members (managers first) makes the fallback path add members on top of those already placed in the list. The list can then show duplicates and more entries than the limit. The fallback should show original-order members without duplicates, never exceeding the cap.

Right now the method adjusts maxPersons and then walks originParticipants, putting managers first via group.isManager and trimming dst from the end once it grows too long. If anything throws partway through, the catch block appends either all of originParticipants or the first maxPersons of them to dst. It never undoes what the loop already added, and it ignores whatever dst held beforehand. So a half-done pass leaves duplicates and too many entries.

I'll record dst.size() before the try, and in the catch remove entries from the end until dst is back to that size. That keeps anything the caller put in, which is probably header items. Then I'll fill only the remaining room, maxPersons minus the current size, still in original order. Clearing dst outright would be simpler, but it would throw away the caller's entries.

A test should force an exception mid-loop and check two things: the preset entries survive, and the total stays within maxPersons.

One edge case needs a look. If dst already starts at or above maxPersons, room is zero or negative. Then the size check against room is false unless originParticipants is empty, and either way nothing is added, so that case is fine.